Robolectric only records the services the app starts. It never runs them. Today each test that needs ExoDownloadService has to drive the service by hand. DownloadTrackerTest does this twice. It keeps its own ServiceController and start counter, plus an @After that destroys the service and clears the download manager helpers. Its first test builds a second, separate service for one intent. Other tests that start services get nothing. The harness itself should run the services the app starts as Android would, in every test, and end them when the test ends. That lets tests just wait for results.

Right now DownloadTrackerTest does service work the harness should do. Its runDownloadService helper takes started intents one at a time from shadowOf(app).getNextStartedService(). It skips any that are not for ExoDownloadService. It builds the service with Robolectric.buildService on the first start and sends each start to startCommand with a rising start id. The @After endProcess destroys that controller and calls DownloadService.clearDownloadManagerHelpers(). The first test does something different. It consumes started intents until it finds an ACTION_ADD_DOWNLOAD, then builds a fresh service just for that one intent with start id 1. So a single class has two ways of running the same service, and each test must remember to call the helper inside its wait loop.

The real problem is that started services do not run at all unless a test steps in. That belongs in the runner, next to the other device setup StartRunner already does, such as the validated mobile network. I'm adding a Device-level runStartedServices. It hands each start the app sent since the last call to its service. It creates the service on the first start, keyed by class name in a map, and gives every start an increasing start id. The looper loops in PlayersTestSupport.waitUntil, PlayersTestSupport.idle, SignedInApp.idle and StartApp.launch will each call it every round, so every wait in the suite also runs services. StartRunner keeps the sandbox so that, at the test's end, it can destroy the services and clear the download manager helpers. That is where the process "ends".

I don't want to consume starts through getNextStartedService the way the test does now. That queue is something tests also read. If the harness drains it, a test can't see what was sent, and the reverse is also true. So the harness reads the full list and remembers which intents it has already handed over. It tracks them by identity, not equals, because two identical starts are still two starts. The test then only asserts on getAllStartedServices and finds ACTION_ADD_DOWNLOAD there. It does not need to pop anything or build a service itself.

Some edge cases matter. The start at app launch already asks the service to resume downloads, so by the time the add arrives the service exists. The add must go to the same instance's onStartCommand, not to a second service. That is exactly the double-instance mistake the first test makes now. The static state in the runner (services, handed, startId) has to be reset at the end of each test. Otherwise a later test would reuse a destroyed controller. I also still need to check that clearDownloadManagerHelpers runs after destroy, so the next application gets a fresh DownloadManager.

For DownloadTrackerTest, the fields, the helper, the @After, the Intent, After, Robolectric and ServiceController imports, and the runDownloadService call in the completion wait all go away. The tests should still show two things: a queued download reaches ExoDownloadService as ACTION_ADD_DOWNLOAD and becomes known to the tracker, and tapping the download button carries the download through to STATE_COMPLETED. Both should happen with no service handling in the test itself.